The top badge float view can be dismissed with a swipe, but while it is already sliding out, further touch moves keep being treated as new swipes. Each one restarts the slide-out animation. This makes the exit stutter and its listener fire repeatedly. Once a dismissal has begun, extra swipe movement should be ignored until the view is shown again.

In the touch handler, both ACTION_MOVE and ACTION_UP record x2/y2 and compare them against x1/y1. When the upward travel exceeds distance, the handler calls moveView. moveView reloads slideOutAnim for the chosen direction and attaches a fresh AnimationListener. Because ACTION_MOVE arrives many times during a single gesture, one swipe past the threshold can call moveView over and over. Each call replaces the running animation, so the exit restarts and its end handling probably runs more than once. I want a plain boolean that moveView sets to true. The show path clears it just before startAnimation(slideInAnim), so a re-shown view can be swiped again. In the touch branch, the check goes after x2/y2 are recorded and returns true, which still consumes the event. That is lighter than detaching the touch listener or inspecting the animation's running state.

I also need to check whether the timer's auto-hide goes through moveView. If it does, it sets the flag and blocks a later swipe, which is fine. A test should swipe past the threshold with several MOVE events and assert the slide-out starts only once. After the view is shown again, a swipe should dismiss it.